In KingScriptEngineImpl, listModuleExports refers to java.util.Arrays by its fully qualified name inline, even though the file already imports its other java.util types. The aim is to make that reference consistent with the file's imports, so the code reads cleanly, without changing how module exports are listed.

Right now listModuleExports builds its name filter with java.util.Arrays.asList(moduleNames) when moduleNames isn't null, or an empty ArrayList when it is. Every other java.util type here (ArrayList, ArrayDeque, Deque, List, Map) comes in through an import, so the fully qualified Arrays stands out as an oddity. This is tidy-up work alongside other cleanups in the codebase, such as dropping an unused getter and its import elsewhere. The fix is to add an import for java.util.Arrays in alphabetical order, between ArrayList and Deque, and use the short name.

Behaviour has to stay exactly the same. A null moduleNames still gives an empty list, which means every lib module is evaluated. A non-null array is still wrapped by Arrays.asList and filtered with contains. Nothing else in the file needs to change. No new test is needed, though any existing test of listModuleExports should keep passing unchanged.